The admin list screens (audit log, dashboard, stats, subscribers and tombstones) no longer build against the admin state classes. Each screen still asks its state for a generic loading flag and a generic items list, but the state classes now use an isLoading flag and give each list its own name. The screens should read those real fields again, so each one shows a spinner, an empty message or its list exactly as before. The navigation drawer call and the scaffold frame reference also need to match where those now live and what they accept.

Each admin screen in this content lambda decides what to draw from its state. It shows a spinner when the state says `loading` and `items.isEmpty()`. Audit, subscribers and tombstones also have a second branch that shows an empty-state message when `items.isEmpty()` alone is true. Dashboard and stats have no such branch: when loading has finished with nothing to show, they fall through to the list. Audit and tombstones first emit `AdminRoutes.NavigationDrawer` with their route, "admin/audit" and "admin/tombstones", before any of these branches.

The problem is that `loading` and `items` are not the fields the states expose. Other code that reads the same states already uses the specific names. The dashboard section reads `AdminDashboardState.recentAdminEvents`, `guardrailBlockedTotal` and `recentGuardrailEvents`. The scroll lambda that fills the audit and tombstones columns reads `rows` on `AdminAuditState` and `AdminTombstonesState`. So the fix is to read `isLoading` everywhere. For the list check I use `rows` on audit, subscribers and tombstones, `recentAdminEvents` on the dashboard, and `usageLast30` on stats. The field name for subscribers and stats is my reading of those classes and still needs a check against their definitions.

The code also suggests another route: add `loading` and `items` accessors to every state so that this file stays as it is. I am not doing that. It would put a second name on each list, and the other callers already use the real names. For the dashboard it would also hide a real choice. That state holds more than one list plus counters, and an `items` alias would make it unclear which list gates the spinner. I am choosing `recentAdminEvents` as the list that means "nothing loaded yet". That fits, because it is the main list in the dashboard section. The guardrail events and counters can still arrive later without the spinner coming back.

Two other references need to match their current homes. `ScaffoldFrame` is now imported from the `lists` package, where the new scenario list code also sits. The drawer calls pass `onAction::invoke` instead of `onAction`. My guess is that the drawer's parameter is typed as a different function interface from the one `onAction` is held as, and the method reference adapts it without changing what gets called. I need to check the `NavigationDrawer` signature to confirm that the argument order and arity match.

Everything else stays the same. The replaceable group keys, the layout measuring and the `CircularLoadingIndicator` calls are untouched, and the drawer is still emitted first in the column. A refresh that starts while a list is already filled still keeps that list on screen, because the spinner needs the list to be empty as well. The empty-then-finished case behaves as before: audit, subscribers and tombstones show their message, while dashboard and stats show an empty list.

A test should cover the three cases on each screen. The first is loading with an empty list, which gives the spinner. The second is loading with a filled list, which gives the list. The third is not loading with an empty list, which gives the message on audit, subscribers and tombstones and the list on dashboard and stats. It should also confirm that the drawer renders with the "admin/audit" and "admin/tombstones" routes, and that picking a drawer entry still reaches `onAction`.